On the resize preview screen, and on the other preview screens (GIF, convert, boomerang), the video player and audio focus are freed only when the user presses back. If the screen is destroyed any other way, such as a rotation or the system closing it, the player keeps its resources and the app keeps audio focus. The clip also does not rewind and pause when it finishes. On the resize screen, the width and height bars can stop following each other. Every preview should clean up when it is destroyed, rewind and pause at the end of the clip, and keep both dimensions linked.

The preview prepares an ExoPlayer with an ExtractorMediaSource. It then opens a MediaExtractor on the same path and never releases it. onPause only calls setPlayWhenReady(false), and its comment says the player is released on back. onDestroy only destroys the adView. As a result, a destroy that does not go through back leaves the player unreleased and never gives back the audio focus. That focus was requested with AUDIOFOCUS_GAIN_TRANSIENT in the player listener. The fix is to call releasePlayer() from onDestroy and then abandonAudioFocus(audioFocusListener). I am keeping releasePlayer() in onBackPressed so back still tears the player down early. That means releasePlayer() can run twice on back followed by destroy, so I still need to check that it tolerates a null or already released player. I also update the onPause comment so it says release happens on back or at destroy.

The MediaExtractor only opens the file and none of its results are used. Releasing it right after setDataSource stops each open from leaking a native extractor. The call goes inside the try, so if setDataSource throws, the extractor is never released. I accept that for now. A finally block would be tidier, but that is a separate cleanup.

The player listener currently checks for Player.STATE_IDLE, then seeks to 0 and pauses. That is the wrong state. IDLE is the state after stop, release or an error, not the state at the end of the clip. So when the clip actually finishes, nothing rewinds it. On top of that, a player going idle during teardown would get a seekTo it should not receive. Now that destroy releases the player, the idle case matters more, because the release itself probably drives the player to IDLE. Checking Player.STATE_ENDED matches what the comment intends, and the same fix is needed in the GIF and convert previews.

The seek bar listeners act only when b is true, so the setProgress calls they trigger do not bounce back and forth. Inside that, though, each one syncs the other bar only when getCurrentWidth() differs from getCurrentHeight(). Once the two values become equal, dragging one bar no longer moves the other, and for a non-square source that breaks the aspect link. I could try to narrow the condition, but it does not protect anything. Scaling progress by maxWidth and maxHeight is already correct for any source, and a square source just copies the progress across. So I drop the check and always recompute the other bar, then refresh widthText and heightText. The integer division can still round down by one step, and the comment already says so.

Other screens share the same lifecycle gap. BoomerangEffectActivity stops the player on save but releases it only on back. The convert and GIF previews have the same onDestroy and extractor pattern. Each one gets the same release in onDestroy, the same abandonAudioFocus, the same extractor release, and updated comments.

The test should pin the lifecycle down through an ActivityController. After setup the player on R.id.player_view should have playWhenReady true and be in STATE_READY. After pause, stop and destroy it should be in STATE_IDLE, and the AudioManager shadow should report a last abandoned focus listener. Keeping that check in a static helper lets each preview screen's test reuse it. The seek bar linkage and the rewind at the end of the clip are worth separate tests, but the destroy path is the core regression.